Two tests in EditProfileFragmentTest, theEditedProfileAndPhotoAreSavedAndReadBack and theChangedPasswordLogsIn, each start by filling in the profile form with the same seven steps for Ann Lee's name, phone, country and address. Because the block is copied, a change to the form's fields or to the sample data has to be made twice, and the two copies can drift apart without anyone noticing. The form-filling should live in one place so both tests share it and read as a short description of what each one checks.

Right now both tests open with the same block. It types "Ann" and "Lee" into first_name and last_name and "+972501234567" into phone_number. It sets countries_spinner to position 1, then types "Haifa", "1 Sea Road" and "31000" into city, address and zip_code. After that, one test sets a date and picks a photo before saving. The other turns on change_password_switcher and types passwords. The duplication is the only problem. Behaviour is fine, but the setup is noisy and has to be kept in sync by hand.

I'll move those seven steps into a private helper next to the existing type and pickPhoto helpers. I'll call it typeNameAndAddress, with a short doc comment saying it fills in Ann Lee's details. I could put the steps in the @Before method instead, but I'm not sure every test in the class wants a filled form. A validation test, for example, might expect empty fields. A helper that each test calls explicitly keeps the setup visible and optional. The helper uses mActivity and the existing type method, so nothing else changes. The order of field entry stays the same, including selecting the spinner before typing the city, in case the fragment reacts to the country change.

No production code changes and no new test is needed. The two tests should run and pass exactly as before, since they perform the same actions in the same order. That is the check: both tests still pass unchanged.